Each time the photo list screen resumes, and each time the user triggers a reload, a new background executor is created to load photos. It is never shut down, so threads pile up over time. Loading should stay off the main thread without leaving idle threads behind.

Right now `PhotoListFragment`, on resume, calls `Executors.newSingleThreadExecutor()`, keeps the result as a plain `Executor`, and hands it `homeViewModel::loadPhotos`. `ReloadAction` does the same thing. Nothing ever shuts these executors down. A single-thread executor's worker is not a daemon thread and waits indefinitely for more work, so every resume or reload leaves one more idle thread alive. I could hold one shared executor in the fragment or the view model instead. That would mean managing its lifecycle across resumes, though, and the comment already describes a new executor per resume. The smallest fix is to type the local as `ExecutorService` and call `shutdown()` right after `execute`.

`shutdown()` does not cancel a task that was already submitted. `loadPhotos` still runs to completion, and then the thread exits. The `Intrinsics` null check stays where it is. Both call sites need the same edit, and any other place that builds its own executor for `loadPhotos` still needs a look. A test should check that after a resume or reload the executor reports `isShutdown`, that `loadPhotos` is still invoked, and that repeated resumes do not increase the live thread count.